The payment-method repository factory does not compile against the rest of the payment code. It implements a Factory interface from an unclear package, `ef`, rather than the real DI library. It also builds and returns the old `PaymentMethodRepository` type, while the repository it should provide is `PaymentMethodsRepository`. The Google Pay wiring injects the same repository, so the factory has to match its type for the object graph to build.

Right now `PaymentMethodRepositoryFactory` imports `ef.Factory`. It declares `Factory<PaymentMethodRepository>`, and `newInstance` and `get()` build and return `PaymentMethodRepository` from the API service, the `DataCache<PaymentMethodsResult>` and the `ServicesHelper`. The consumers are moving to `PaymentMethodsRepository`. `GooglePayIntroducer` now calls `getResults()` on it, and `GooglePayIntroducerFactory` takes a `Provider<PaymentMethodsRepository>`. Those factories are also switching to `dagger.internal.Factory`. So this factory's output type no longer matches what it feeds, and its interface is not the one the graph uses.

I'll keep the factory class name and its three providers and just retarget the types. The import becomes `dagger.internal.Factory`, and the generic argument, the `newInstance` return type and constructor call, and `get()` all use `PaymentMethodsRepository`. I don't want a bridging adapter or to keep the old type alive, because every consumer is already moving. I still need to check that `PaymentMethodsRepository` has a constructor taking `(ApiService, DataCache<PaymentMethodsResult>, ServicesHelper)`. I also need to check that the component that wires `create(...)` agrees on the type. The `ql.Provider, ef.Factory` override comment goes stale, but it doesn't matter. A test should confirm that each `get()` returns a new `PaymentMethodsRepository` built from the supplied providers.